The method names on the helpers that the remote action manager calls are vague and say little about what the calls do. Both metadata editing and music editing use the same generic names for very different work, such as "process an action", "save", "cancel" and "dispose". The backup-schedule setters sound like plain setters even though they persist a value and build a response. These names should say what actually happens: answering a data request, starting an async save, persisting and preparing a reply, tearing down. Callers need to be updated to match, and runtime behaviour must not change.

The manager sends each remote action type to a helper. For file manager sync, any action that is not one of the three schedule operations goes to fileMgrSyncActions.processSyncAction, and the result is serialised straight back with mGson. The schedule-enabled, schedule and destination operations go through setBackupScheduleEnabled, setBackupSchedule and setBackupDest, each taking the action and an actionId. Per the existing comment, the result is published once through updateProgress and then removed. For metadata and music editing, non-SAVE ops go to processAction and are answered synchronously. SAVE creates a ProgressResponse and calls save. Cancellation, the overwrite interaction and dispose also go through generic names such as cancel, onOverwriteAnswer and dispose.

The problem is only naming. The setBackup* methods do more than set a field. They save state and produce the response the manager publishes, but a reader of this class would think they are simple mutators. processAction on the editors hides that these are request/response lookups, not the tracked work. save hides that it starts asynchronous, cancellable work tied to a ProgressResponse. I am renaming the helper methods: processSyncAction becomes executeAction, and the three setters become saveSwitchStateAndPrepareResponse, saveScheduleAndPrepareResponse and saveDestinationPathAndPrepareResponse. On both editors processAction becomes processDataRequest and dispose becomes destroy. On the metadata editor save becomes editMetadataAsync, cancel becomes cancelEdit and onOverwriteAnswer becomes handleOverwriteAnswer. On the music editor save becomes startSave.

I could keep the old names as deprecated delegating wrappers, but that leaves two names for each operation and keeps the confusion going. A plain rename lets the compiler find every missed call site, which matters because the helper classes change together with this manager. The music editor's cancel and overwrite paths are reached through their own branches here. Whether their helper methods are renamed too, and whether their call sites need updating, still needs a look once the helper classes are edited, so the build tells me if anything is missed. Any other callers of these helper methods elsewhere in the project also have to move to the new names.

Behaviour has to stay the same, so I keep the surrounding control flow as it is. The duplicate-id check via getAction still comes first and still yields ERROR_ACTIONID_EXISTS. The lazy MusicEditManager.getInstance() on a null musicEdit and the musicEdit null check in dispose both stay. metadataEdit is still nulled after its teardown call. The gap between "editMetadataAsync" and "startSave" for what is the same kind of operation is a bit odd. It is probably worth a follow-up, but I won't widen this change.

Edge cases are the same ones as before. Calling dispose twice would still hit a null metadataEdit, since nothing here guards it. A schedule action cannot miss all three branches, because the outer check already requires one of them, exactly as today. The rename does not touch either case, and I won't change them under a refactoring label.

Tests should pin down that dispatch is unchanged. A non-schedule sync action returns the serialised result of executeAction without registering the action. Each schedule op calls the matching save-and-prepare method with the actionId. A duplicate actionId still gives ERROR_ACTIONID_EXISTS. Non-SAVE metadata and music ops return processDataRequest output directly, and SAVE registers a ProgressResponse and starts the async work. Cancelling an unfinished metadata action reaches cancelEdit. dispose calls destroy on both editors, and skips the music one when it was never created.